The first step of the add-agent flow calls helpers whose names are unclear and do not line up with the readable API of the view and utility libraries it uses: the address picker row's click listener and right-side text setters, the regex check helper, and the loading helper. This makes the screen hard to read and keeps it out of step with the other screens being brought onto the same library API. The screen should use the libraries' readable API while keeping the same validation, address display and hand-off to step 2. Step 1 should also stay tracked by the loading helper when step 2 opens.

Today the screen validates the phone on focus loss and again on submit with a pattern starting `^[1][0-9]+\\d{9}`. It rejects agent names that contain any character in one bracketed class, and it checks the email only when something was typed. It opens an address picker from `stv_agent_address` and writes back either "province-city" or "province-city-district", depending on whether the district is empty. The click wiring and the text updates go through `O0`, `SuperTextView.a0` with a method `a`, `Z0` and `Y0`. These names are unclear and tell a reader nothing. Regex checks go through `RegexUtils.isMatch`. Just before navigating to `/agent/AddAgentStep2Act`, the code calls `LoadingUtils.hide(this)`.

The need is consistency and readability. Other screens are moving to the library's named API at the same time: `setOnSuperTextViewClickListener`, `OnSuperTextViewClickListener.onClickListener`, `setLeftString`, `setRightString`, `setRightTextColor`. This screen should do the same, so I map each unclear call to its named counterpart. `O0` with the `a0` listener becomes the click-listener setter. `Z0` is the call that sets the right text colour to `unify_txt_normal`. `Y0` is the call that sets the right-hand string to the formatted address. This matches how those same short names are used elsewhere for right colour and right string. The regex helper becomes `RegexUtils.matches`.

I keep the patterns exactly as they are rather than tidying them. That includes the name pattern whose brackets form a single character class, which means "(", ")" and "|" also fail the check. Changing what gets accepted is outside this task. What I do need to check is that `matches` gives the same whole-string semantics the callers depend on. If it matched only a substring, the phone pattern would accept trailing junk and the email pattern would loosen. I also keep the `TextUtils.isEmpty` guards, so an empty phone on focus loss shows no error and an empty email is still optional.

Replacing `LoadingUtils.hide(this)` with `LoadingUtils.addActivity(this)` changes behaviour. It is not just a rename. The intent is probably to register step 1 so the flow can close it once the agent is created, rather than to dismiss a loading dialog. I still need to check whether anything earlier on this screen shows a loading indicator that relied on that `hide` call. If something does, it needs dismissing some other way. I also need to check that whoever finishes the flow actually clears the registered activities. The `agentInfo` extra has to stay under the same key, because step 2 reads it back and refuses to continue without it.

Beyond this file, the other screens need the same mapping. Any remaining references to the old short names or to `isMatch` have to go, or the build breaks. The `SuperTextView` library version also needs to expose these named methods.

Tests should pin down the following. An 11-digit number starting with 1 passes, and a number with a non-digit suffix is rejected. A name containing "+", "/" or "(" is rejected. An empty email skips the email check, while a malformed one shows "请输入正确邮箱". Selecting a region without a district shows the two-part string, and one with a district shows three parts, in the normal text colour. Tapping the address row opens the picker. Submitting valid data leaves step 1 registered with `LoadingUtils` and passes `agentInfo` on to step 2.